Several tests each grant the microphone permission and feed the shadow recorder a sine tone followed by silence, and each has its own copy of that code. The copies should go, so that every recording test fakes the microphone in one shared way and does not drift.

Right now aRecordingBecomesAWavAndItsScoreArrivesOnTheMainThread grants RECORD_AUDIO through the shadow application. It then installs a ShadowAudioRecord source provider that writes 8000·sin(n·0.2) for the first toneSamples samples and zeros after that, counting samples in an AtomicInteger. SongsTest has a private microphone() method with a field counter, and LetterTest has a static tone(int) helper that leaves the permission grant to each caller. All three do the same job. The only differences are how long the tone lasts and whether the permission is granted in the same place.

I'm putting one helper, microphone(toneSamples), in AppRun. It grants the permission, installs the source, and returns the counter. I'm keeping the permission grant inside the helper. If it stays with the callers, it gets forgotten and then requestPermissionsWithRationale takes a different path. This test then makes the call inline, still passes 9/10 of SAMPLE_RATE, and keeps using the returned counter. The test should still get a WAV under the book101 path and a score on the main thread, with the same waveform going into the recorder.